The complaint order detail screen can crash or misbehave if the user leaves before the detail request finishes. The request keeps running after the activity is destroyed. Its callbacks then touch a dead activity, and on failure they show a network error and dismiss a dialog that no longer matters. The picture list can also be used before any data has arrived. Leaving the screen mid-load should be quiet and safe.

Right now getComplaintDetailByServiceID shows loadDialog and calls enqueue directly on the result of apiServices.getComplaintDetailByID(ID). Nothing keeps a reference to that Call. When the activity is destroyed, the request still completes and onResponse or onFailure runs against a finished activity: it updates views, calls Utils.showNetFailureMsg with the activity as context, and dismisses the dialog. applyPics also starts as null until the response fills it, so any code that reads it before then probably risks a null dereference.

My plan is to keep the Call in a field, detailCall, and cancel it in onDestroy before calling super. Retrofit delivers onFailure for a cancelled call, so onFailure has to check call.isCanceled() and return early. Otherwise cancelling would just trigger the error toast I'm trying to avoid. I'd rather cancel than add isFinishing checks in every callback, because cancelling also stops the network work. I'll initialise applyPics to an empty array so readers see zero pictures instead of null. A test should destroy the activity mid-request and assert that no failure message appears and nothing crashes. The normal load path should still populate the views as it does today.